A few rough edges on the home activity need fixing. Opening the app while the stored state is already an error pops that old error as a toast. A failed backend call with no backend configured shows a toast and pushes another sign-in form even when one is already on top. After signing in, the client update check is not set up. The region-choice toasts should say "open or renew" and use the correct tier name (铂金). The log page should keep its upload record in the app's own storage.

Today refreshState toasts whenever the phase is "error" and differs from shownPhase. Because shownPhase starts as an empty string, the very first refresh counts a stored error as new, so a failure left over from an earlier session is announced on launch. I will let shownPhase start as null and toast only once a phase has been seen. A null start, not a sentinel string, keeps "nothing seen yet" apart from any real phase value. It means an error present at startup is shown only by the connection view, which is what I want. A later change into error still toasts once, as it does now.

The backend failure path calls failed.accept and then, when ManagedBusiness is off, toasts the message and calls signIn(). The caller's failure handler probably reports the error already, so the extra toast repeats it. Pushing a form on every failure also stacks sign-in screens when several calls fail together, or when the user is already on the form. I will drop the toast and call signIn only when the top of screens is not already an AuthViews.Form. The form's success callback can also run after the activity is gone, so it returns early when isDestroyed. Once signed in, it also attaches ClientUpdater with the fresh api(), because the update check needs a configured backend that did not exist earlier. In display I will clear the profile field when that page is no longer in screens, so later profile refreshes do not reach a page that has been popped.

For the log page, openLogs reads the "log-upload" record through ProxyBridge.preferences. That provider serves only the VPN namespaces, so this record belongs in the activity's own getSharedPreferences with MODE_PRIVATE. I still need to check whether anything else reads "log-upload" through the bridge. I am also moving value.put("topic", topic) out of the background task so the report object is complete before it leaves the main thread. That call declares JSONException, so it gets a catch that does nothing, since a string value under a string key is never refused.

The copy changes are small. The EXPIRED toast becomes "开通或续费会员后可选择地区", because users who never subscribed reach that case too. The UPGRADE toast says 铂金, the tier's proper name, instead of 白金.

For tests, the App helper gains a start that takes a base address, or none when null. That lets a test launch MainActivity with no backend and check that a failing call opens exactly one sign-in form without a toast. I also want a test where the stored phase is already "error" at launch and no toast appears, but a later change into error does toast. The VPN tests move to App.start(url). They now wait for the foreground notification to read "已连接" and check that the error detail carries the staged label in full-width brackets, rather than a raw "node_tcp" anywhere in the state.